The region and time-zone list adapters model a region row as a SoundSelection, which is a sound-settings type with a public `second` field. It has nothing to do with regions. The new text filter produces region rows as kotlin Pair values, so the diff callback, the adapter and the view holder all need to agree on that row type. If they don't, filtered lists would fail on the casts, and the search and highlight in the region picker would break.

Right now TimeZoneDiffCallback handles kind 0 by casting both items to SoundSelection. In areItemsTheSame it checks their `second` fields with a reference comparison. In areContentsTheSame it compares `second.toString()` through the app's own Intrinsics helper. RegionAdapter builds a SoundSelection copy for the holder, and RegionViewHolder stores one too. The filter that is coming emits `new Pair(region.getFirst(), name)` with a Spannable name and hands that straight to submitList, so any SoundSelection cast in the callback would throw. Changing region rows to kotlin.Pair everywhere seems cleaner than teaching the filter about a sound type. The callback then reads `getSecond()`, and I use kotlin.jvm.internal.Intrinsics.areEqual in place of the app helper, since the Kotlin runtime is already on the classpath.

The two comparisons keep their current behaviour. Identity means the same `second` reference. Contents compare as text, so a refiltered row whose only change is a new highlight span still counts as unchanged. That is probably fine, but it means span changes may not rebind on their own, and I should check that. RegionAdapter's bind and RegionViewHolder.selectedRegion also switch to Pair. Anything that reads selectedRegion, such as the click handler, still needs a look. A test should confirm that kind-0 rows with equal text but different CharSequence instances are contents-same but not items-same, and that kind-0 rows do not go through the TimeZoneItem branch.